When one scheme is used for both day and night, the background chooser should still offer every preset, including both the "day" and "night" ones. Today that case does not get the full preset list, so users cannot pick from all backgrounds.

The chooser normally leaves out the preset that belongs to the other mode. An existing test pins this: by night, the "day" preset is offered and the "night" preset is not. There is also a branch for the case where day and night share one scheme. In that branch, only schemeCount == 1 is handled, by building a one-element visibleSchemes. For any other count, neither visibleSchemes nor visibleThumbs is assigned, so the list is probably left empty or stale. The fix is an else branch that falls back to allSchemes and schemeThumbs. Nothing should be left out when there is no separate scheme for the other mode. Reusing the same arrays instead of copying them is probably fine, but I still need to check that nothing later mutates visibleSchemes.

The test refreshes the schemes and turns day mode on. It then sets the current scheme name to the night scheme name, so day and night share one scheme. It builds the activity and asserts that both the "day" and "night" presets are present. It restores the day scheme name in a finally block, so later tests start from a clean state.